The report queries in ReportManager that count per product repeat a bulky nested try/finally just to close their ResultSet and Statement. Worse, a failure while closing can be thrown out of the finally block and hide the real query error. I want simpler cleanup that never masks the original failure.

Two of the Hibernate Work callbacks in ReportManager end in a finally block. Each has an inner try that null-checks and closes the ResultSet, and a finally that null-checks and closes the Statement. This ordering does get the Statement closed even when rs.close() throws. The problem is that any SQLException from either close escapes the outer finally. That replaces whatever exception the query loop was already throwing, so the real cause is lost. The code is also repeated word for word in both places.

Spring's JdbcUtils.closeResultSet and closeStatement already skip nulls and catch close-time exceptions rather than rethrowing them. I'll call both, result set first, in each finally block and import org.springframework.jdbc.support.JdbcUtils. I'd rather not write a private helper, because it would only duplicate what the library does. Spring JDBC probably sits on the classpath already, but that still needs a look. A test should check three things: a failing ResultSet close still closes the Statement, the close failure does not propagate, and a query exception reaches the caller unchanged.